The simplified-settings test section coordinator no longer compiles. The simplified settings fragment has moved into a legacy subpackage and its arguments have been renamed, and the AGP learn-more bottom sheet's arguments have changed as well. The coordinator still imports the old location and passes the old argument names. I want it to build again and keep the same behaviour: open simplified settings, open the learn-more sheet when the learn-more link is used, and finish the location when settings is done. The test section should stay usable for manual checks.

Today the coordinator imports SimplifiedSettingsFragment and its Type.SimplifiedSettings from the simplifiedsettings package. It builds Args with onLinkClicked routed to goToLearnMore and onCloseClick routed to finishLocation. goToLearnMore then opens the learn-more coordinator on a fresh AssumableFutureLocation, passing the glucose unit and onTapHomeScreenLabel set to doNothing. The fragment now lives under simplifiedsettings.legacy. Its callbacks are now named onLearnMoreAction and onFinished, and the bottom sheet's Args take onCancel in place of the home-screen-label tap. That is why the build is broken.

The fix is a rename-only update. I point both imports at the legacy package, map onLearnMoreAction to goToLearnMore and onFinished to finishLocation, and pass doNothing as onCancel. goToLearnMore still takes a GlucoseConcentrationUnit, so I am assuming the new learn-more callback has that same signature. I need to confirm that, along with what onFinished covers compared with the old close click. For example, it may also fire on a normal completion, and finishing the location there seems right. I am not adding new behaviour, because this is test-section wiring.

The KDoc on goToLearnMore has to change as well. It currently says the home screen label tap is ignored. Now it should explain that the learn-more coordinator closes the sheet itself on cancel, so nothing more is needed here. That part is a probable reading I should check against the learn-more coordinator. No other file has to change. A test is hardly worth it, but a smoke check should confirm three things: the learn-more callback opens the sheet with the selected unit, cancelling the sheet dismisses it, and finishing settings closes the location.